The frame-rules tests for the purifier drive the app from the inside. They bind and start the Bluetooth service by hand, set the service's static state field to force a current-reading request, and count the broadcasts the service sends. Such tests break whenever that internal wiring changes, and they say nothing about what the user actually sees. I want them to go through the home screen: the same rules on dropped frames, zero readings and which adverts count, checked by pulling to refresh and by reading the device-name label. This matches how the other device tests now work.

FrameRulesTest currently has two tests. The first calls bind(MAC) and startService(), links the purifier, and pushes bad frames: one with a broken checksum, one of another length, and one without a reading. It checks the ack and that only one AirData row is kept. It then sets purifier.pm25 to 0, writes 62 into BluetoothService.state so the service asks for a current reading (0x21), and asserts through a private sent() helper that no CurrentDataAction broadcast went out. The second test starts the service with nothing near. It advertises a short manufacturer record and then a proper one, and it pulls the FocusData extra off a GuanZhuDeviceAction broadcast to compare the MAC, PM2.5 and wind.

Both tests depend on the service's static fields and broadcast action names. Neither of those is what a user meets. The other suites, HomeReadingsTest, DetectionTest and MyDevicesTest, now open MainActivity and act through its fragments, so this file should do the same. That also removes sent() and the ArrayList, List, RuntimeEnvironment, AirData and BluetoothService imports. The View, CDApplication and MainActivity imports come in instead.

For the first test I start from home(MAC) and keep the MainActivity. Because I no longer call bind myself, I read the device id from CDApplication.userInfo.getMyDevice().getDeviceId() after linking, which is also how HomeReadingsTest gets it. The checksum, length and ack checks stay as they are. For the zero reading I want a visible effect in place of the absent broadcast. The natural one is the pull-to-refresh view, fragment_main_pulltoscrollview inside framelayout. HomeReadingsTest shows that a good refresh scrolls back to 0 once the reading arrives. So I pull down, wait until the purifier has received the 0x21 request, then idle the main looper for five seconds and assert scrollY is still below zero. A dropped reading means the refresh never finishes. The five seconds is a judgement call: long enough that a reading which was going to show would have arrived, without turning the test into a long wait.

For the second test I call home() with no MAC and then awaitServiceIdle(). With nothing near, the service's scan now follows purifiers as they show up. I read the fragment_main_deviceName label. After the too-short advert it must still say "附近没有您的设备". After a proper advert it must read MAC + "已关注". This checks the MAC but no longer the PM2.5 and wind values the broadcast carried. Whether the home screen shows those for a followed purifier still needs a look, and if it does they could be asserted too.

The AddDeviceActivity part of that test stays as it is, except that I build the activity with an explicit new Intent(). Probably the screen now reads its launching intent, and with a null intent it would fail. The two adverts whose first manufacturer data does not start 0x01 0x43 must leave the result list empty. The three-byte one must add a row, so I note that it is enough to bind.

This leans on helpers the test case must provide: home with and without a MAC, view, text, pullDown and awaitServiceIdle. I need to make sure PurifierTestCase has them with these shapes. The test should pin down three things: bad frames never reach the database, a zero current reading leaves the refresh spinning, and only adverts whose first maker data starts 0x01 0x43 change the label or the list.